The text-alignment setter on GLText is spelled `setAligh`, a typo that every caller has to copy. The method should be correctly spelled as `setAlign` so that code using GLText reads properly and the typo stops spreading to new scenes and widgets. Alignment behaviour must not change.

GLText exposes `setAligh(AlignType)`, which stores `_align`, marks `_dirty` and returns `this` so calls can be chained. The misspelling has spread to every caller. In the Research scene the `_title` and `_cnctTxt` chains both call it with `AlignType.CENTER`. Stats, OnlineData, AchvFrame, UpdateArea and CriticalEffect call it the same way. I want the real spelling, `setAlign`.

I'm doing a straight rename rather than adding `setAlign` and keeping a deprecated `setAligh` alias. The callers are all inside the project, so an alias would just leave two names for the same thing. Because this is a rename, every call site has to be updated in the same change or the build breaks. That covers the Research chains and the other scenes, plus any files I haven't checked yet, so I'll search the whole project for `setAligh`. Nearby I'll also fix the `diaog` parameter name in CustomizeFontMgr.setFont. The compiler is the real test here: once no `setAligh` is left, every caller should still get the same alignment and the chaining should still work.